The layout binding classes, RowItemBinding among them, implement a binding interface named t2.a_2 and find their child views through t2.b_2.a. These names say nothing about their role, and the classes do not share the standard AndroidX view-binding contract. Code written against that contract cannot take these bindings, and readers cannot tell what the lookup helper does. The bindings should implement the standard ViewBinding interface and use its child-view lookup. Which views each binding finds, in what order, must stay as it is, and so must what happens when an id is missing.

RowItemBinding implements a_2 and calls b_2.a(rootView, id) once for each of its six children: row_container, row_avatar, row_title, row_image, row_action_button and row_subtitle. Each result is cast to the field's widget type. The moment a lookup returns null, the code breaks out of the labelled missingId block. The names a_2 and b_2 are unclear. From how they are used, b_2.a looks like a child lookup by id that may return null, which is the role of ViewBindings.findChildViewById. The other binding classes, such as CardItemBinding, BottomSheetBinding4 and BottomSheetFormBinding, have the same pattern and move the same way.

I am replacing the imports and the implemented interface with androidx.viewbinding.ViewBinding and ViewBindings, and changing each call site to findChildViewById. I am not wrapping t2 behind an adapter, because that would keep the unclear names alive. The missingId control flow, the casts and the lookup order all stay as they are. The order still decides which id gets reported when several are missing. One other file, BottomSheetFormBinding, writes out fully qualified names instead of imports. Either form works.

One risk is that findChildViewById might not behave exactly like b_2.a. It has to search the children of rootView and return null on a miss instead of throwing. I still need to check that. I also need to confirm that the viewbinding artifact is a dependency and that no other code still refers to t2.a_2. For tests, I would inflate row_item and check that all six fields are non-null and getRoot returns the root. Then I would remove a single id and confirm the error names that id.